The small-quotation add test looks up the saved quotation by customerId "5". That breaks when the seeded store already holds a quotation for that customer, or when the customer id differs. The test should check the quotation that this upload just created, whatever the existing data is.

After the upload finishes and the submit button is clicked, the test reads the saved record with server.store.first("quotations", "customerId", "5"). It then checks photourl against the uploaded file and checks customerName, finalPrice, actZhekou and isCommit. The lookup assumes customer "5" has exactly one quotation, and that it is the new one. If seed data already has a quotation for that customer, first probably returns the older row, and the assertions then test the wrong record.

Adding rows to the store should append them, so the newest row is probably the last entry in server.store.table("quotations"). I'll take quotations.get(size - 1) instead of filtering on some other field, which could collide in the same way. That relies on the table keeping insertion order, which I still need to confirm in the store. The existing assertions on photourl and on "滨江写字楼 950 95 1" stay as they are. They now confirm that the last row really is this submission.